Tracked push events, such as notification clicks, are sent to fixed hosts baked into the SDK, and these hosts differ between the queue flush and immediate sends. That makes it impossible to point tracking at another push server, for example a local one in tests. Event delivery should follow a host the app configures as a resource.

Right now the EventManager queue flush posts to a literal URL ending in /event-stream. Immediate sends instead use PNTrackedEvent.endpoint, a property that returns literal URLs on a different host: the /allow path for TOKEN_RECEIVED and /event-stream for every other action. Because both hosts are fixed in code, the app cannot redirect tracking. The two paths do not even agree on which host to use. I want a single string resource, velsarix_events_host, read through a Context, with each caller adding its own path. The property becomes endpoint(context) because a plain getter has no Context to resolve the resource. EventManager already has a context, so it can pass one in. The SDK now reads R from the app package, and the resource has to be defined there.

I also need to check that every other caller of endpoint is updated. The TOKEN_RECEIVED case must keep its /allow path. A test should push a notification through the app's FCM service and open it through PNNotificationOpenedReceiver. It should then assert that the local server receives a notification_click whose data carries notification_id 77.